The Java switch dispatcher calls `updateState`, `refreshViews`, `switchState` and `runAnimation`. It does not build, because those calls do not match the methods the notebook fragment, the panel and the toolbar float animation actually provide. The dispatcher should call the real methods so the notebook screen and animations behave correctly again.

`SwitchFunction.invoke` dispatches on an index. Case 14 calls `updateState(false, false)` and `refreshViews()` on `NotebookFragment`. The panel branch calls `switchState(1, false)`, and case 19 calls `runAnimation()` on `TbFloatAnimation`. The fragment's real members are `updateNavigationMenu(toolBarEnable, add)` and `updateToolbarTitle()`, so case 14 should call those. Both are Kotlin `internal`, and Java sees internal members only under mangled names. I will make them public rather than add `@JvmName` or thin `updateState`/`refreshViews` wrappers in the fragment, which would only keep the wrong names alive. For the panel and the animation I probably want `setCreateTextView` and `replayAnimation`. I still need to confirm that their signatures and visibility work from Java.

The order in case 14 matters. The navigation menu is updated with `false, false` before the toolbar title, and I keep that order. The null checks along the panel chain stay as they are, so a missing link still skips the switch without error. A test should check that index 14 calls both fragment methods in that order with `false, false`. It should also check that index 19 replays the animation and that cases 14 and 19 still return `Unit.INSTANCE`.